The super app kit setup no longer compiles against the current shared libraries. The credentials exchanger and the dark theme utility now use different names for their entry points, and the URL provider takes renamed arguments. I want the setup to build again and to behave as it does now: silent VK token exchange with the same configured hosts, and the same dark theme detection for the superapp UI.

SetUpSuperAppKit calls CredentialsExchanger.exchangeVkTokens(user.token, user.uuid) and checks the nullable response. If it is null, it builds a new exchanger whose UrlProviderImpl takes scheme, hostAccountMail, hostAltAuth and hostAuth from string resources. SuperappUi.isDarkThemeActive calls DarkThemeUtils.isDarkTheme(context). These library APIs have been renamed: getVkTokensResponse for the exchange, defScheme, accountBaseUrl, authBaseUrl and authorizeBaseUrl for the URL provider, and isDarkMode for the theme check. So this is a rename across call sites. The other choice would be thin aliases under the old names, but that leaves two names for one thing, and other callers such as PlateColorResolver and FilledWithWebViewMailFragment are moving to isDarkMode as well. It is better to follow the new names everywhere.

The risk is in the URL provider. The new parameter names are not one-to-one reads of the old ones: hostAltAuth becomes authBaseUrl and hostAuth becomes authorizeBaseUrl. I need to check in UrlProviderImpl that each resource still lands in the matching slot, and that the new parameters expect the same form of value (a bare host, not a full base URL), since the resources stay the same. I also need to confirm that getVkTokensResponse keeps the nullable-result contract, so the fallback still runs. A test should check that a null response goes to the freshly built exchanger and that a Success result still maps the same way. Remaining callers of the old names should be found with a project-wide search.